The sticker grid fragment stores which sticker group it displays in a package-visible field whose name is misspelled ("positoin"). Its factory method also names the matching argument "param1", which says nothing about what it means. Anyone reading the fragment, or the UI tests that find a page by checking this field, has to guess what the value is. I want the field and the factory argument to have a correctly spelled name that says they are the group index, with no change in behaviour, and every caller and test updated to match.

Right now the fragment keeps the index of its sticker group in an int field, `positoin`, which defaults to 0. `initData()` fills it from the arguments Bundle under the `DATA` key. The setup code then uses it to pick the `StickerGroupRes` out of the menu list from `NewStickerMenuManger`. The static `getInstance(int param1, int column, DisposeTack disposeTack)` writes that same value into the Bundle. The behaviour is fine. The names are the problem: one is misspelled, the other is a placeholder. The value is really a group index, and the item click listener also takes a separate `position` for the item inside that group, so a vague name makes the two easy to mix up.

I'll rename the field, the factory parameter, and the local copy in the adapter setup to `groupPosition`. That name states what the value is and keeps it apart from the per-item `position`. The Bundle key `DATA` stays as it is. Fragments the framework restores from saved arguments still read the same key, so recreated instances keep working. I'm not changing the field's visibility or adding an accessor either. That would be a bigger API change than this cleanup needs, and the test reads the field directly.

The part that needs care is the shadowing in the click handling. A local copy of the field is taken before the listener is built, and that copy is what gets passed to `stickerItemClick`, both in the direct call and in the deferred `onReady` path, which only delivers when `isAdded()`. The banner lookup inside `onItemClick`, however, reads the field through `StickerSelectGridFragment.this`. After the rename the local and the field share a name, just as they did before. So I need to keep the qualified `StickerSelectGridFragment.this.groupPosition` on the banner lookup and the unqualified name on the listener calls. That keeps exactly which value each site reads. The comments that mention the field by name, the one about `initData()` having to run first and the one explaining the local copy, also need the new name so they stay accurate.

Outside this class, the tools test for the collage activity finds the right grid page by comparing `((StickerSelectGridFragment) f).positoin` with the expected index. It won't compile until it uses `groupPosition`. Other classes in the same package might touch the field directly too, or something might look it up by name through reflection. I still need to search the project for the old spelling to be sure nothing else refers to it.

No new behaviour needs a test. The existing test that picks a page by group index is the check that matters. It should still find the fragment whose `groupPosition` equals the requested index and has a view. If it passes, the value is still loaded from the arguments before the view is built, and the rename has not broken the link between a page and its group.